In the title settlement (baixa) screen, switching the payable/receivable combo does not update the payment-form panel currently on display. Until the user picks another payment form, it keeps showing content for the previous choice. It should refresh as soon as the pay/receive selection changes.

Right now the only combo that triggers a refresh is cmbForma: its action listener calls novaForma(). Nothing listens to cmbPagRec, so changing between paying and receiving leaves the form-specific panel stale. The fix is to react to cmbPagRec and redisplay the current form through mostrarForma(). Re-running novaForma() is the wrong tool, because it is meant for the user choosing a new form and would probably rebuild state the user has already entered.

I'm using an ItemListener filtered on ItemEvent.SELECTED rather than an ActionListener. That way the refresh runs once per real selection and not also for the DESELECTED event. I also guard on grupoFormas != null. setModel runs before this listener is added, so the listener sees no events from it during construction; the guard covers any selection change made while no form group exists yet, where mostrarForma() would probably fail. A test should check that changing cmbPagRec after a form is chosen refreshes the display, and that building the frame with grupoFormas still null does not throw.